The quick-cart screen has several reliability problems. The broadcast receiver it registers is never released when the screen closes. When the cart is emptied, stale supplier rows stay visible. In gift mode the re-add bar comes back whenever the list is non-empty. A network or data error on a cart request leaves the progress dialog spinning, and the user gets no message. A non-numeric quantity crashes the plus and minus buttons. Supplier "item checked" flags also never reset, so checkout state goes wrong. Each of these should behave correctly, so the cart stays consistent and usable.

Today the activity registers bReceiver on the application context for "com.welvonor.eopen.broadcast" and never unregisters it. Because the registration is on the application context, the receiver outlives the activity and keeps a reference to it. Each new instance adds another receiver, and broadcasts can reach a dead activity. I will unregister in onDestroy, on the same application context, before calling super. That pairs with the registration I can see. I still need to check that registration happens only once per instance, since unregistering a receiver that was never registered would throw.

Emptying the list has two paths. One is the clear-all branch in the broadcast handling and the other is the empty-result branch of the list load. Both clear or replace supplierlist and switch on the "empty" view, but neither tells listsuppliersadapter. The ListView can keep showing old rows, or hit an inconsistency if the user scrolls. A notifyDataSetChanged in both spots fixes this.

The comment in the load success path admits the re-add bar is forced visible whenever the list has items, which overrides gift mode hiding it. Rather than rearranging the earlier gift branch, I will make the visibility depend on is_Gift: GONE in gift mode, VISIBLE otherwise. This keeps one decision point.

Several callbacks leave onNetError, and one onDataError, empty. windowsBar stays showing, and the user is stuck behind a spinner. In the load call I will only dismiss the bar when it is non-null and showing. The request that follows it gets the same dismissal plus an AlertHelper.create1BTAlert. It shows the net error string, or data.getString("msg") for data errors. This matches how other failures in the screen appear to be reported. I assume "msg" is present in the error payload. That is worth confirming against the server contract, because a missing key might throw inside the callback.

The plus and minus handlers call Integer.parseInt on the good_num text. An empty or non-numeric value throws NumberFormatException and crashes the app. I will catch it, restore the text from the model's stored num, and return without making a server call. Clamping to some default value would silently change the quantity. Restoring the model value keeps the view and the data in agreement. The model getNum returns a String, so setText gets text rather than being read as a resource id.

For checkboxes, the existing comment says is_item_check is only raised in the loop and never cleared. Once any item in a supplier was checked, the supplier stays flagged even after everything is unchecked. I will clear the flag before the loop recomputes it. The loop then raises it again if any item is still checked. In the cross-supplier branch, the other suppliers' items get deselected, so their is_item_check must be cleared alongside ischeck.

Tests should check the following. Closing the activity leaves no receiver registered. Clearing the cart or loading an empty cart leaves the list view empty. Gift mode keeps re-add_LL hidden on a non-empty load. Net and data errors dismiss the dialog, and the alert shows for the second request. A garbage quantity restores the stored number without a crash or request. Unchecking all items clears the supplier's is_item_check, and switching suppliers clears it on the others.